The GDT native express ads on our form screens, such as the add-boy form, misbehave. When the ads reload, each batch is stacked on top of the previous one in the ad containers, so views pile up. The screen also fires a second load right when it opens, because the resume that follows creation loads again. A delayed reload that was scheduled earlier can still run after the screen is gone. I want each container to hold exactly one ad. Opening a screen should trigger one load, each exposure should lead to one reload, and returning from a pause should load once more.

Right now AdsOriginBaseActivity.onADLoaded adds the first ad to rlAds, and the second to rlAds2 when there is one. It never clears either container first, so every reload leaves another view in each container it fills. onResume calls initNativeExpressAD whenever nativeExpressAD is non-null. The first resume comes straight after onCreate, which has already started a load, so the screen loads twice on open. reloadNativeExpressAD builds a new anonymous Handler on every call and sends a delayed message. Nothing keeps a reference to it, so earlier reloads cannot be cancelled, later ones pile on top of them, and the message still fires after onDestroy.

The fix follows from those causes. In onADLoaded, I destroy the old nativeExpressADView and nativeExpressADView2 and call removeAllViews on both containers before adding the new ones. I keep the Handler in a field. Each call removes message 0 from the previous handler before scheduling the next, so only one reload is pending at a time, and onDestroy removes it as well. I also considered cancelling the reload in onPause. But onResume already loads after a pause, so a pending reload that fires later just gives one extra refresh, and that is acceptable. For the double load I add an isPaused flag, set in onPause and checked in onResume. This is simpler than tracking whether onCreate loaded, and it keeps the rule that screens with ads off never load, because nativeExpressAD stays null there.

For an edge case, onPause destroys the views but leaves them attached until the next onADLoaded replaces them. The comment there should say that.

The test for AddBoyActivity counts "AdsLoad-GDT initNativeExpressAD" entries under the ULog tag in ShadowLog, with MyApplication.app.isAlwaysShowAds forced on. After setup and idle the count should go up by exactly one. Calling onADLoaded twice with two ads each must leave one child in rl_ads and one in rl_ads2. Exposing both ads and then idling the main looper for 121 seconds should give exactly one more load, not two, which shows the reloads replace each other. A pause followed by a resume then adds one more.